The Smartlist accessors have misleading names. getFilter actually returns the user-visible title. getName returns the descriptor's file name. getSelectedIndex holds the playlist id. markModified and isModified toggle "cut at first unrated song". Callers read wrongly and invite mistakes. The accessors should say what they mean, and existing saved smartlists must still load.

Today Smartlist exposes getFilter/setFilter, getName/setName, getSelectedIndex/setSelectedIndex and markModified/isModified. Each name points at something other than what it holds. SaveDialogListener stores the trimmed dialog text through setFilter, and SmartlistView shows it as the title. SmartlistSaveTask stores the playlist rank through setSelectedIndex and writes "Smartlist<rank>.dat" through setName. SongIndex checks isModified to decide whether to cut the list at the first unrated song, and BrowseQueries sets that flag via markModified. Anyone reading these call sites has to know the hidden meanings.

Smartlist is Serializable and is written with ObjectOutputStream. Renaming the fields filter, name, selectedIndex and modified would probably break reading descriptors already on disk. So I rename only the accessors and parameters, keep the fields as they are, and add a comment mapping each field to its meaning. Every caller has to move to the new names. That includes SmartlistSaveTask, SongIndex, SaveDialogListener, SmartlistView, BrowseQueries, MyTunesApp.getSmartlistName and SmartlistViewTest. Behaviour should not change. The existing tests should still pass once they use getPlaylistId and setTitle, including the check that a saved list reopens from its file with the same rules.